The code types its reactive streams with unclear names such as `o_2`, `v_2`, `b_2` and `a_2`, and calls members like `p0()`, `k0` and `j0`. Nobody can read or maintain these. The API signatures should use standard RxJava types like `Observable`, `Single`, `Completable` and `BehaviorSubject`, with no change in behaviour.

In SubmissionGuard, `observeSubmissionStatus` returns `o_2<SubmissionUploadState>`. For the three coaching entity types it delegates to `missionSubmitter.getSubmissionStatus(entityId)`. For every other type, null included, it returns `o_2.p0()`. The doc comment says "gets o_2.p0() instead", but it does not say what that stream emits. I read it as the equivalent of `Observable.never()`, and that is the mapping I use. It would be wrong to swap in `Observable.empty()`: empty completes, and a subscriber waiting on completion would then behave differently.

The rename runs across the project, and the sync repositories, view models and subjects get the same treatment. So the return type of `getSubmissionStatus` probably has to become `Observable` as well, and that needs a look. The doc comment still mentions `o_2.p0()`. A test should check that a non-coaching type and null never emit and never complete, and that the coaching types forward the submitter's stream unchanged.